The navigation drawer toggle class is written against short, unclear type and method names (b_2, d_2, C, G, U, u, z) instead of the public AndroidX appcompat and drawerlayout API. It cannot be read or maintained with confidence, and it will not line up with the standard library as other parts of the app are moved to the real AndroidX names. I want it expressed entirely in terms of the public ActionBarDrawerToggle, AppCompatActivity, DrawerLayout and ActionBar API. Drawer titles, lock mode and home/up button behaviour must stay exactly as they are now.

Today DrawerToggle extends a base class called b_2 and keeps its activity as a d_2. It calls `C(gravity)` on the layout to decide which title to show. It calls `G(title)` on the support action bar to set the title. It calls `U(lockMode, gravity)` on the layout, and `u(true)` and `z(true)` on the action bar during initialisation. The names are unclear, but their roles follow from how they are used. The super constructor takes an activity, a DrawerLayout and two content-description string ids, which matches ActionBarDrawerToggle and AppCompatActivity. `C` is the open-state query, which is `isDrawerOpen`. `U` takes a lock mode plus a gravity, which is `setDrawerLockMode`. `G` sets a CharSequence title, which is `setTitle`.

The only real risk is getting `u` and `z` backwards. DetailActivity uses the same pair right next to its title call. I'll map `u` to `setDisplayHomeAsUpEnabled` and `z` to `setHomeButtonEnabled`, and rename both places the same way so they stay consistent. I'll do a straight rename to the public names rather than keep local aliases or a wrapper. A wrapper would only preserve the unclear layer, and the neighbouring code is already moving to the real names.

Behaviour must not move. `updateActionBarTitle` still picks the drawer title when the drawer at that gravity is open and the content title otherwise. `onDrawerOpened` and `onDrawerClosed` still set their titles and call `supportInvalidateOptionsMenu`. A lock mode of 0 still leaves the lock mode alone. The default gravity stays 8388611. The constructor still ignores `drawerImageRes` when calling super. I'm leaving the `setDrawerListener` call as it is. None of these calls guard against `getSupportActionBar()` returning null, unlike DetailActivity. This rename doesn't change that, and it probably deserves a separate look.

The rename has to reach everything that refers to the old toggle type. That means DrawerActivity's `drawerToggle()` return type, and the casts and `invokeOn` parameters in SyncStateFunction, DrawerConfigFunction and MenuItemFunction. Those call `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`, which ActionBarDrawerToggle provides. Any other callers of `activity()` that expect a d_2 still need checking. A test should pin down four things. Opening the drawer sets the drawer title and closing it sets the content title. `updateActionBarTitle` follows `isDrawerOpen` for the given gravity. A non-zero lock mode reaches `setDrawerLockMode` with the open-drawer gravity while 0 does not. Initialisation enables both home-as-up and the home button.